Under concurrent load the primary directory connector can misbehave. Two callers can both start an LDAP monitor. The round-robin choice of pooled connection is not thread-safe, and its counter grows without bound. Separately, a fatal profile-service error raised with a specific code gets rewrapped as a generic "300", both in the connector and in the manager that loads it. Callers should get one monitor, fair rotation and the original fatal code.

Right now `getPrimaryDSRef` checks `LDAPMonitor.monitorStarted` without any lock, so two threads can each see it false and each start a monitor. The pool index comes from `currentDSCon++ % SIZE`, which is an unsynchronized read-modify-write. Concurrent callers can get the same index, and the counter only ever grows. Once it overflows, the modulo of a negative value probably yields a negative index into `dsConnections`. I could make the counter an `AtomicInteger`, but that would leave the monitor check racy. So I take one lock on `dsConnections` around the monitor check, the lookup and the advance. I also keep the counter wrapped at `% SIZE` so it never leaves 0..SIZE-1. The rotation stays the same: with SIZE 10 the 23rd call still gets index 2.

The broad `catch (Exception e)` blocks in the connector turn every `ProfileServiceFatalException` into "300", including any raised inside the try bodies with a more specific code. I am adding a rethrow clause for that type before the generic catch, both in `getPrimaryDSRef` and in the block that builds the `InitialDirContext`. `ProfileServiceManager` does the same wrapping around `getPrimaryDSRef`, so it needs the same pass-through or the fix is undone one level up. Other exceptions, such as a non-numeric `iwtLdapConnections`, still map to "300". Tests should cover concurrent calls (one monitor, each index handed out evenly), wraparound after many calls, and a fatal code surviving through the manager.